Inserting a fiscalization record through FiscalFiscalizaManager never gives back the new row's generated id. The insert succeeds, but the returned value stays at its default. Callers need the real id so they can link or look up the record they just created.

Right now the method builds an INSERT string, runs it with Statement.execute, and checks that getUpdateCount is 1. It then calls getMoreResults and hopes a ResultSet comes after the update count. A plain INSERT produces no further result set, so getMoreResults returns false. The block that reads rs.getLong(1) into result is therefore skipped, and the caller never gets the generated key. JDBC does not put auto-generated keys into the ordinary result chain; they must be asked for and read separately.

The fix is to pass Statement.RETURN_GENERATED_KEYS to execute and then read sql.getGeneratedKeys() in place of getMoreResults/getResultSet. I keep the update-count check and the rs.next() guard. If the driver returns no key rows, result keeps whatever value it already had. I also add a null check on rs as a defensive measure. Statement appears to be already imported, since sql is used as one, but that is worth confirming. The SQL text and the date formatting stay as they are. A test should insert one row and assert that the returned id is positive and matches the row's key in the table.